Several GUI test classes each carry their own private copies of the same small Swing and diva helpers: clicking a button on the event thread, reading the zoom scale off the canvas transform, finding a menu item by its text, locating nodes and the selection model. DesktopTest is one of them, with its own scale and menu-item lookups. These copies drift and clutter the tests. The helpers should live once in the shared test support so that every test, including the desktop menu test, reads the same way and stays short.

DesktopTest currently defines a private static scale(SydaVio) that casts the scrollable graph's pane to CanvasPane and reads getScaleX from the transform context. It also defines item(JMenu, String), which scans the first menu of the desktop's menu bar for an entry with matching text. The test clicks "zoom in" with an inline invokeAndWait and Runnable. ViewJobsTest and EditingJobsTest have near-identical private click, scale, node and selection helpers, so the duplication runs across the suite.

I'm moving these into TestSupport, which already holds shared helpers such as read, window and find, and which is gaining node, action, selection and related helpers. In this file I switch to TestSupport.item(desktop[0], ...), TestSupport.click and TestSupport.scale. I'm looking up items by frame rather than by a JMenu I fetch myself, because other tests need the same lookup and should not have to know which menu holds an entry. The lookup should probably search every menu of the frame's menu bar, not only menu 0, so entries that move between menus are still found. TestSupport.scale must read the same transform the old helper read, the pane of getScrollableJGraph, or the 1.25 and 1.0 assertions change meaning. The click helper has to keep doClick on the event thread through invokeAndWait so the scale is already updated when I read it.

The test's claims stay the same. Zoom in is enabled once the selected frame has a graph. The dot rank-cluster layout entry exists. Zoom in scales only the selected frame to 1.25 and leaves the other frame at 1.0. The CanvasPane and JMenu imports are no longer needed here.